The AdaBoost anomaly detector trains on the wrong features whenever the target attribute ("anomaly") is not last in the data set specification. It builds one weak learner per non-target attribute, but it picks them by position from the full attribute list. If the target comes first, one learner is trained on the label itself and the last real feature is skipped. Training should cover exactly the non-target attributes, one learner each, wherever the target sits. A regression test should guard this.

In SimpleAdaboostAnomalyDetector, the training loop counts over dataSet.getNonTargetAttributes() but takes the name for each SVMLearner from dataSet.getAttributeNames().get(i). Those two lists only match position by position when the target is the last attribute. With the target first, the first learner gets "anomaly" as its feature, which is the label itself. The loop then stops one element short of the full name list, so the last real feature never gets a learner. The fix is to take the name from the same list the loop counts over: dataSet.getNonTargetAttributes().get(i). This keeps the one-learner-per-feature design and uses no index arithmetic. Filtering the target out of getAttributeNames() by hand would also work, but it repeats what getNonTargetAttributes() already provides.

The only edge case that matters is the target's position. The bug shows whenever the target is not last, and it is most obvious when the target is first. So the test defines "anomaly" before col_0 and col_1. How the learners behave on the raw label, and whether anything fails before my fix, still needs a look. I won't claim a specific failure mode.

The test builds a small DataSet with the target first and two numeric columns. It adds ten rows: eight labelled "1" and two labelled "-1", with col_0 rising and col_1 falling. It creates a detector for "pc1", calls createAndTrain, and checks that detectAnomaly on the first example returns a non-null isAnomaly. This pins down that training and detection complete when the target is first. To prove no learner uses the target would need a look inside the learner list, which the detector does not seem to expose. The test also needs imports for the aima learning framework classes and Hashtable.